EmittableText, EmittableSizeBox and the TextModifierCopy interface type their modifiers with a local placeholder interface. This placeholder is not Glance's real modifier type, so a real GlanceModifier chain cannot be stored or returned through these classes. Modifiers should be typed as androidx.glance.GlanceModifier throughout.

Right now GlanceNames declares an empty Modifier2 interface, documented only as "GlanceModifier". ModifierDefaults.INSTANCE is an anonymous Modifier2 with no behaviour. EmittableText stores a Modifier2 and starts out with that default. EmittableSizeBox returns one from getModifier, and ModifierBuilder.then declares it as its return type. Nothing ties Modifier2 to the Glance library, so a real modifier cannot pass through getModifier or setModifier. I could make Modifier2 extend GlanceModifier, but that keeps an extra name and still needs casts. It is cleaner to delete the placeholder and use GlanceModifier directly.

That means the TextModifierCopy signatures change, along with both implementations and ModifierBuilder.then. ModifierDefaults.INSTANCE becomes GlanceModifier.Companion, the empty modifier. EmittableText should still start non-null. EmittableSizeBox.setModifier still throws IllegalAccessError. Any other users of Modifier2 probably need the same change. A test should check that a new EmittableText returns GlanceModifier.Companion, and that a modifier that is set comes back unchanged.